The code that fills an autofill view structure from a node's semantics is hard to follow because the types it handles have meaningless short names. A reader cannot tell which local is the content type, which is the data type, which is the prefilled value, or what the helper that turns a content type into autofill hints does. This slows review of the password-hint logic and makes mistakes more likely. I want these types and the hint helper to have descriptive names everywhere they are used, with exactly the same behaviour as today.

Right now this method walks the semantics configuration of the root node. For each key it matches against `gn3` constants and casts the value. `gn3.s` becomes the data type (an `ea`), `gn3.r` the content type (a `b90`), and `gn3.t` the filled value (a `cb`). Afterwards it sets the autofill value from `filledValue.a`. It also asks `fh6.c` for hint strings from the content type and sets them as autofill hints. It calls `fh6.c(ContentTypes.b)` to get the password hints. If that array is non-empty, it checks whether the node's own hints contain the first one. The logic is fine. What is wrong is that `b90`, `ea`, `cb` and `fh6` say nothing about their role, so every reader has to rebuild the meaning from the cast sites.

The need is readability, so I want a pure rename. Each type gets a name that matches how this method uses it. The content type becomes `ContentType`, the data type `ContentDataType`, the prefilled value `FillableData`, and the hint helper `ContentTypeHints`. I prefer renaming the types themselves over adding comments at each cast or wrapping them in local aliases. Comments would still leave every other caller guessing, and Java has no type aliases. The casts, null checks and member access such as `.a` and `.c` stay as they are. I am deliberately not touching `gn3`, `in3`, `g94`, `wm3` or `ContentTypes` in this pass, so the scope stays reviewable. Other files in the project are getting the same kind of renaming in parallel.

A rename of a type or helper class has to reach every declaration and reference in the project, not just this method. I still need to search for other users of `b90`, `ea`, `cb` and `fh6` and update them together, or the build breaks. Because `ea` and `cb` are very short names, I should rename by symbol rather than by text search to avoid touching unrelated identifiers.

Behaviour must not move. A test should pin down several cases. A node with a content type gets exactly the hints the helper returns. A null content type, or a null hints result, sets no hints. The password-hint check reports a match only when the node's hints contain the first password hint. When the password hint array is empty, none of the later attributes are set. A filled value still ends up as the autofill value.